Paying for an order branches the same way in two places, and the copies can drift apart. Cash on delivery goes to the SMS confirmation screen and a card goes to the card form. One copy runs right after checkout creates an order. The other runs when the user pays a pending order later. Each builds its own bundle of goods IDs, phone, order UUID, amount and payment type. The wanted result is one routine that both flows use, so both send the same extras. The only difference should be whether the payment is first or continued.

ContinuePayment.pay(String) currently collects item numbers from mOrder's items and fills a Bundle with "goodsIdList" and "mPhoneNum". For "COD" it adds "orderId", "cashbackAmt" as the string of the amount, "mPayType" and "isFirstPay" false, then starts CODConfirmFragment. Otherwise it adds "paymentType", "isContinuePay" true, "payUuid" and "amt" as a double, then starts EditCardPayFragment. PaymentFragment builds almost the same bundle after an order is created, using its own mPhone, the result's UUID, amount and type, and the product UUIDs of its mGoods. Its flags are reversed: isFirstPay true and isContinuePay false.

I'm turning the body into a package-private static pay(Context, orderUuid, paymentType, amt, goodsIds, phone, isFirstPay). PaymentFragment is in the same package, so it can call it without a public API. It lives in ContinuePayment because that is where the branching already is. The instance pay(String) keeps building goods IDs from mOrder and passes mHost.getContext() with isFirstPay false. One boolean is enough for both flags: isFirstPay goes in as given and isContinuePay gets its negation. That matches both old copies, which always had the two set opposite. Taking a Context instead of the host lets a fragment pass its own getContext(). PaymentFragment then replaces its copy with a call that passes its mPhone, its goods IDs and the result's fields with true.

A test should pin the extras for all four cases: COD and card, each as first and continued payment. It should check that COD gets isFirstPay and the string-formatted amount, and card gets isContinuePay as the inverse plus amt as a double. It should also confirm the continued path still sends the order's phone and item numbers.